In MineFragment's click handlers, the login fallback Intents are called loginIntent1, loginIntent2 and loginIntent3, even though each one lives in its own separate branch. The numeric suffixes carry no meaning and make similar code harder to read. Local Intent names should describe their purpose consistently, without any change in behaviour.

In MineFragment, each click branch for sponsor, comment and release checks whether the user is logged in. If so, it starts the feature activity with a well-named Intent (collectionIntent, commentIntent, dynamicIntent). If not, it builds an Intent to LoginActivity named loginIntent1, 2 or 3. Each of these is declared inside its own else block, so the names never collide and the suffixes exist only by habit. I'll rename all three to loginIntent. That is legal because each scope is separate, and it matches the descriptive names in the neighbouring branches.

I'm not pulling the repeated login fallback into a helper. That would be a structural change, and this cleanup is about naming only. The same kind of rename fits elsewhere: intent1 and intent2 in DiscoveryFragment and `it` in DownloadClickListener. Nothing observable changes; the same activities start with the same extras. No new test is needed. The build compiling and the existing navigation still working are enough.